The Planogram menu's Sync action has no test. As far as I can tell, it sends the current shelf layout as JSON to a sync service, prints the service's status code and body, and then shows the usual "Not supported yet." notice. Nothing checks that the posted JSON really matches the layout, that the response is printed, or what happens when the service cannot be reached. I want a test that covers both cases without depending on any outside network service, so that a future change to Sync cannot quietly break either one.

The existing tests already open the planogram and check the default layout: Milk at (2,0), Bread at (0,0), Cheese at (5,1), Apples at (7,2) and Coffee at (9,0). They also collect dialog messages through the `answering` helper and console output through `printed`. The Sync item probably reads its target address from the `planogram.sync.url` system property and writes lines such as "response statusCode is …" and "response body is …", or "response is null" when the request fails. That needs confirming against the handler before I rely on the exact wording. No code outside the test should need to change.

To avoid calling a real endpoint, I start a JDK `HttpServer` on localhost with port 0, so the OS picks a free port. I register a `/post` context that records the request body and echoes it back with status 200, then point the system property at that port. Because the server echoes the body, one captured string serves two checks. I parse it with Gson into a `Map<String, Point>` to confirm the layout was sent: Milk at (2,0) and five entries in all. I then assert that the printed output contains that same body and the 200 status. The handler records the body before it responds, so the list is filled by the time the client has a response. Stopping the server belongs in a `finally` block so a failing assertion does not leave it running.

The second half covers the unreachable service. Once the server is stopped, a second click should print output that starts with "response is null", and the notice should still appear. The collected messages then read "Not supported yet." twice. Finally I clear the system property so it does not leak into other tests.